GUI framework code looks up its error messages with hard-coded literals: the system id "AFY_GUI" and message ids such as "0004E". These are repeated across several classes, so a typo or a renumbering silently breaks lookups. They should be defined once and referenced consistently.

In GuiSessionManagerFactory, a ClassCastException during manager setup means the configured class does not implement IGuiSessionManager. The handler then fetches a MessageManager for "AFY_GUI" and builds message "0004E" with the class name and the interface name, and throws a BaseRuntimeException. ComponentFactory and UIFactory repeat the same pattern with "0001E", "0002E" and "0003E". Nothing checks these strings at compile time, so any mismatch only shows up when an error path runs. I am moving them into one interface in the gui package, IMessageID, holding SYSTEMID and one ID_ constant per message, and importing it in each class. That fits better than private constants in each class, because the ids are shared.

The constant values must equal the current literals exactly. If they do not, message resolution changes. Behaviour should otherwise stay the same: the same arguments, exception type and lazy loading of managerInterfaceClass. A test should force the ClassCastException path and check that the message resolves and includes both names.